In the color picker's drawing code, several local variable names don't match what they hold, which makes the layout math hard to follow and easy to break. The preview rectangle's dimensions are named as if they were the whole content area. The x position where a slider's numeric value is drawn is named as a width. I'd like these names to say what the values are, with no change to what is drawn.

In the paint routine, after the three R/G/B sliders, two locals are computed: `contentWidth` (content width minus 20) and `contentHeight` (content height minus the advanced `y` minus 20). These are not the panel's content size. They are the size of the preview rectangle drawn at x 10 and filled at x 11, as the comment above them describes. Their names clash with `getContentWidth()` and `getContentHeight()`, which sit on the same lines. I'll rename them to `previewWidth` and `previewHeight`. In `drawSlider`, `valueWidth` is `labelWidth + sliderWidth + 5` and is passed as the x coordinate to `drawString` for the numeric value. It is a position, not a width, so `valueX` fits, and it matches the existing `sliderX` and `pointerX`.

This is a rename only. Every expression stays the same, including the `y += separator` side effect folded into the height computation. I'll leave that side effect where it is even though it's a little awkward. Moving it would change the order of evaluation for no clear benefit, and `y` has to be advanced before `drawRect` uses it. All uses are locals inside these two methods, so nothing outside them has to change. There's no new behaviour to test. At most, a rendering comparison should show identical output for the preview rectangle and the slider value text before and after the rename.